The other-letter details screen binds its views to the wrong resource IDs, such as scrollView, contentPanel, image and expand_activities_button, instead of the IDs in its own layout. It fails to bind, or it shows nothing. Each field should bind to the view its name describes, so the article's title, time, image and web content appear.

In OtherLetterDetailsActivity, every @BindView points at an ID that has nothing to do with the screen. ivContent is bound to R.id.scrollView, tvTime to R.id.image, tvTitle to R.id.expand_activities_button, and wvContent to R.id.default_activity_button. Those names look like generic framework or support-library IDs. They are probably not in the details layout, so ButterKnife either throws because a required view is missing or casts the wrong view type. The field names already say what each should be. ivContent goes to iv_content, ivTopRight to iv_top_right, tvTime to tv_time, tvTitle to tv_title, tvTopTitle to tv_top_title, and wvContent to wv_content.

I'll re-point each binding to its matching ID rather than rename the fields, because the rest of the class uses these fields. LectureDetailsActivity and the list activities have the same mismatch and get the same kind of fix. I still need to check that the layout really declares all six IDs with matching view types. A test should open the details screen with sample data and confirm that the title, time and web content render without a bind exception.